The reward dialog activities in the chicken module extend a mix of toolbar and dialog base classes imported from several different packages, and the answer-award dialog reads its local question file through an asset reader we no longer want to depend on. Every dialog should share the app's common base activity, and the local answer data should still load from assets as it does today.

Right now AnswerAwardActivityDialog extends BaseToolbarActivity from appframe.ui.base.activity.toolbar. Its sibling dialogs import classes of the same name from other packages: base.lib for RedPacketRewardActivityDialog and WithDrawSuccessActivityDialog, common.ui for ExtraRPAccountActivityDialog. AnswerActivityDialog extends BaseDialogActivity. These dialogs probably never use a toolbar, so I am moving all of them onto com.example.app.ui.base.BaseActivity. I still need to confirm that nothing in AnswerAwardActivityDialog calls a toolbar-only method, and that BaseActivity provides the lifecycle and getSupportFragmentManager that the dialogs use. In loadLocalAnswer the JSON comes from AssetReader.readText. I am replacing that with a small utility in the assets package, AssetUtils.readAssetText. It opens the asset, buffers it and decodes it as UTF-8.

The edge cases matter. The helper returns null when the context or path is null or when reading throws an IOException. The existing comment says a null or empty list, or an index outside the list, falls back to the server question. That fallback still needs a check on the branch that follows, so it handles a null string passed to JSON.parseArray. A test should load answer/localAnswerData.json and get a parsed list back. It should also cover a missing file, which must take the server fallback without crashing.